The health report settings test only checks text through the view tree. It reads the confirmation dialog's message, then presses the Request button with performClick. For the daily-limit dialog it reads the message text and stops there. The test would still pass if the message were laid out with no width or hidden, or if the button could not actually be reached by a touch. The test should confirm what a user experiences: the message that states how many reports are left is really shown on screen, and the request is started by a real tap.

At the moment the test opens the request dialog by clicking itemRequestVHR. It then compares the tvMessage text of the latest ShadowDialog with Settings_VHR_Popup_Desc_Request, filled in with the remaining count and the limit. After that it finds the Settings_VHR_BTN_Request button and calls performClick. Once all the day's reports are used, it compares the limit dialog's tvMessage with Settings_VHR_Popup_Desc_Limit. Each of these checks reads getText, which holds a value even when the view is never measured or visible. performClick also skips touch dispatch entirely. So a dialog whose message collapses to zero width, or whose button never gets touch events, still passes.

I want the same user-facing checks that the sibling tests are getting: the TutorialTest help dialog, the WebFormLoginTest warning, and the S-PIN screen. For each message I keep one reference to tvMessage. Before asserting, I wait with LegacyRun.waitFor until its width is above zero, since the dialog may not have been laid out yet at the moment of the click. After the text comparison I assert isShown and a positive width, with a message naming what should be readable. For the Request button I switch to Finger.tap, the shared helper the other tests use, so the press goes through touch handling instead of straight to the listener.

I am not adding a tap for itemRequestVHR in this step. It stays a performClick. The rest of the test is unchanged: the wait on reportsMade reaching made + 1 with isVHRCreationRequestRunning false, the wait on isCreationTaskRemainingZero, and the final check that reportsMade equals the limit. The width wait is a real concern. If layout never happens, waitFor presumably times out, and that failure is exactly the signal I want.

The imports needed are assertTrue and de.tellero.carnet.app.Finger. The test should then pin down three things. The remaining-count sentence must be both correct and visible. The request must be sent by a tap and raise the count by one. At the limit, the limit sentence must be visible and no further request may go out.